SearchActivity looks up the ads_layview container with findViewById as a nullable View and then casts it to RelativeLayout, sometimes more than once in the same block. One spot carries a warning comment that the cast throws if the layout type differs. This is noisy and out of step with how view lookups are written elsewhere in the app. The activity should fetch the view already typed, with no casts, and behave exactly as it does now.

Right now SearchActivity fetches ads_layview in three places. The text-change branch and onResume call findViewById<View?> and cast the result straight to RelativeLayout. set_ada keeps the result as an untyped View? and then wraps each of its three visibility updates in (ads_layview as RelativeLayout). Every branch only sets visibility to GONE, so the casts add nothing. They only exist because the lookup was not typed from the start. The comment that warns about the cast is then left guarding a cast that no longer needs to be there.

My plan is to use the generic form, findViewById<RelativeLayout>(R.id.ads_layview), in all three places and drop the casts and the comment. I could type the lookup as View, since visibility is defined on View. But the same view is fetched as RelativeLayout in some of the other activities I am cleaning up in this pass, such as NotificationViewActivity's onResume. Using RelativeLayout here matches them, and any later code that needs RelativeLayout members can use it directly. In set_ada the variable is captured by the observer lambda. Once it is typed, the three visibility assignments can call it directly.

Nothing changes at the edges. The generic form still checks the type at runtime the way `as` does, so if the layout ever held a different type at that id, the failure would show up the same way. I still need to confirm that R.id.ads_layview is a RelativeLayout in the search layout. A quick manual check that typing a query, clearing it, and resuming the activity still hide the ad area is enough.